UniformValueMap does not build against the current utility and iteration classes. Its `clear()` relies on an array-clearing helper that the shared util package is consolidating into one general array utility. Its `iterator()` returns a map-specific iterator type that duplicates the cursor the other collections use. The map should clear and iterate through the shared facilities, and its behaviour should stay the same.

Today `UniformValueMap.iterator()` returns a `UniformValueMapIterator` built through `UniformValueMapIterator.of(this)`. `clear()` resets every bucket to -1. It then calls `ArrayClearer.clear` on `hashes`, `nextIndex`, `keys` and `values` over the first `count` entries and resets `freeHead`, `count` and `freeCount`. The util package is getting an `ArrayUtils` class with `int[]` and `Object[]` overloads of `clear(array, start, count)`. These fill ints with 0 and references with null, which matches what the clearing calls need. I'm switching all four calls to `ArrayUtils.clear` and leaving the range as 0 to `count`. Two sibling maps have identical `clear()` bodies and get the same switch.

For iteration I'm reusing `GroupCursor` and not keeping a separate iterator class. Its `source` is being retyped to `UniformValueMap`, with an index that starts at -1 before the first slot, so `iterator()` returns `GroupCursor.create(this)`. Callers that hold the result as `UniformValueMapIterator` will probably need updating, and I still need to check those. Anything that used `GroupCursor` with `StringObjectMapE` needs a look as well. A test should fill the map, clear it, and check that it is empty and reusable. It should also check that a fresh cursor visits every live entry exactly once.